The codec read methods name the decoder parameter `r_` and the local result `ret_`. These names are terse and inconsistent with readable code, and they make the decoding logic harder to follow and review. The wanted outcome is the same behaviour with descriptive names across all the message codecs.

TargetCodec.read builds a TargetMessage with turn 0. It then fills target and detail by calling UnsignedInt.serializer.readNullable on the decoder, in that order, and returns the message. The parameter is called `r_` and the result `ret_`, and the same naming shows up in the read methods of the other codecs: Quota, Resource, ItemRequest, ItemResponse, QueuedAction, Unit and OptionalRef. I am renaming them to `decoder` and `message` in every one of these, so the codecs read alike and nobody has to decode the abbreviations.

This is a pure rename. The read order, the casts, the nullable handling and the turn 0 construction all stay exactly as they are. OptionalRef's boolean-guarded branch and the readInt calls in QueuedAction and Unit move over with only their identifiers changed. The parameter name is not part of the override signature, so callers and subclasses are unaffected. The existing round-trip tests should keep passing as they are. At most I would confirm that a null detail still decodes as null.